Two problems on the settings page of the single-city analog widget. First, once a city search finds nothing (for example a typo like "Parx"), correcting the text to something that should match ("Par") still shows no cities, so the user can't pick one without leaving the page. Second, touching the opacity bar and lifting without moving it changes the saved opacity: after Save, the stored value no longer matches what the bar showed. Both should behave as expected: later searches list matching cities, and an untouched opacity value survives saving.

The settings page for the analog widget opens a city dialog from the selected-city row, with a search field and a list. It also has an opacity seek bar whose value is saved to the "singleCityPrefAnalog" preferences under "opacityValue" when the save layout is clicked. From the symptoms, I think the search path probably keeps some state after a no-match result, such as a swapped-out adapter, an empty-view state or a flag, and never clears it when the next query has matches. The opacity listener probably records a value in onStopTrackingTouch that is only kept up to date in onProgressChanged. A touch that starts and stops with no progress change would then write a stale or default value instead of the current one. I still need to confirm both of these in the settings provider.

The fix I want for search is that every query rebuilds the list from the full city data, whatever the previous result was. For opacity, the value saved on stop-tracking, and at Save, should come from the bar's actual progress or the already-stored value, not from a field that only a move sets. I would rather not special-case "no movement". Reading the real current value covers that case and any other stale-field path.

The test should seed opacity at 40 before the page opens. It should search "Parx", settle, then search "Par" and check that "Paris France" appears in the list rows. Then it should fire start and stop tracking on the bar without any progress change, click save, and assert that 40 is still stored. That pins down both the recovery after an empty search and the preserved opacity.